The tracked-changes part of the ODT export still reaches into the conversion context through older member names: the session that holds the document, and the plain writer. The rest of the ODT writers, such as the styles and text writers, now use the context's current naming. Until this exporter follows, the export is inconsistent and will not build against the updated context.

Bring the tracked-changes exporter in line with the current context naming. The produced ODT markup must stay exactly the same: the tracked-changes block, change ids, change-start and change-end markers, and the unsupported-revision warnings.

This exporter builds the ODT tracked-changes output. It reads the revision list from the document in four places: exportParagraphMarks, exportRevisionRange, exportTrackedChanges, and the block setup that writes the text:track-changes flag. It writes XML through the context's writer in exportTrackedChanges, writeChangeInfo and the change-start and change-end helpers. All of these go through context.session.document and context.writer. The other writers that share ConvertContext have moved on: OdfStylesWriter already reaches the model as context.document.document, and OdfTextWriter writes through context.xmlWriter. The context is moving to those names, and this class is the one still using the old ones.

The fix is a mechanical rename of the access paths. Every context.session.document becomes context.document.document, and every context.writer becomes context.xmlWriter. I could add forwarding members on the context to keep the old names alive. That would leave two names for the same thing, and the neighbouring classes have clearly committed to the new ones. Changing the call sites is the consistent route. The doubled "document.document" reads oddly, and it is unclear why it is nested that way. I follow what the sibling writers do rather than reshape it here.

Each rewritten line must change only where the object comes from. In the deletion branch the writer is held as a MarkupWriter, so the context's xmlWriter must still be assignable to that type. It probably is, since the old writer was used the same way, but I should confirm the declared type on the context. Everything else must stay as it is:
- columnCount is reset to 0 as the change-id counter at the start of the block.
- Ids come from nextChangeId.
- pageState pushes the id at change-start and pops it at change-end.
- The insertion branch writes only the change info and then advances i through exportRevisionRange.
- The addWarning call still fires for revision types that ODT cannot express.

The field names inside this class also need care. OdfTextWriter now calls its reference to this exporter "changes" instead of "fieldWriter". Any code that reaches TrackedChangesExporter through that field changes elsewhere, not in this file. I still need to search the project for remaining uses of session or writer on ConvertContext, because a missed one will show up as a build break. If any other class reads the same member under another spelling, it has to follow the same rename.

There are a few edge cases to keep in mind. The writer is fetched again from the context in several places, for example once per changed region and again inside the deletion branch. I leave those repeated fetches as they are so the order of writes is unchanged. The revision list is fetched more than once, as revisions, revisions2 and revisions3. All of them must come from the same document, otherwise the iteration and the flag check would disagree. The trackRevisions flag must still come from the same document's revisionOptions.

A test should export a document with insertions, deletions and a paragraph-mark revision, and compare the ODT content with the output from before the rename. It should check four things. The text:track-changes attribute should match the document's trackRevisions setting. Change ids should restart within the tracked-changes block. Every text:change-start should have a matching text:change-end with the same id. A revision type that ODT does not support should still produce the warning and no markup. A build of the whole export module is itself part of the check.